The favorites tab collection in the BrineZo screen no longer lines up with the view model. It is private and goes through accessors (a favorites repository accessor, the app cache's complete tracks, a data-store accessor) instead of the repositories and data store manager the view model actually holds. Wire it to the real dependencies and make it reachable from sibling files, so the tab's state and search-key date come from the right sources.

Today collectTabFavorites is a private extension on BrineZoViewModel. It pulls favorites through favoritesRepositoryAccessor.getFavoriteItems, takes tracks from appCache.completeTracks, and stores the tab's search-key date through dataStoreAccessor using a raceDate property on the active list. The view model now exposes trackRepo, favoritesRepo and dataStoreManager as internal constructor properties, and the sibling extensions (collectFavoriteEntities, applyFavoriteItemsState, ActiveFavoriteItemsCollector) are being moved to internal, and removeFavoriteItemAction, already internal, onto the view model's own members. So I point this function at favoritesRepo.getFavoriteItemsWithRaces, trackRepo.observeTracks() and dataStoreManager.setString, call raceDate() as a function, and make the function internal so other files in the package can call it.

The flow stays the same. flatMapLatest still drops stale work. Tracks are only observed when some favorite has non-empty races, and otherwise a single empty list is emitted. The search-key write still happens only for non-RUNNER tabs that have active items and a searchKey. I still need to confirm that getFavoriteItemsWithRaces emits items that expose races, and that raceDate() exists as an extension on that list. A test should pin down that the RUNNER tab never writes to the data store, and that no track observation starts when no favorites are active.